The debug logger is hard to read because of its terse or misleading local names. The init method takes parameters named tq, ctx, es and vt. Locals are called scont and exps, and logItems takes a bare l. A reader has to trace each one to its type before they know what it holds. I want names that say what each value is, with no change in behaviour, so the logging code is easier to review and maintain. This is part of a wider naming cleanup across the SDK.

Today DebugLogger.init copies four cryptically named parameters into static fields. The parameter es holds an EventHub, which the name does not suggest, and vt holds a ViewTreeTracker. Further down, the ready path reads the hub's container into scont and writes it as a record when the logger is not yet initialized. It then reads an ExperimentSnapshot into exps and passes its enrollments to logItems. That method walks a list parameter named l. None of this logic is wrong; only the names get in the way.

I plan to rename the parameters and locals to match their types or roles: queue, appContext, hub, tracker, container, snapshot and values. For init I am choosing appContext over context on purpose. The class already has a static field called context, and the assignment would read oddly if a parameter shadowed it. That method's own context argument already shadows the same field, but I leave it as it is. I am keeping the loop variable e, because inside the loop it is short-lived and clear enough. The null checks, the initialized flag, the strings table indices and the loopBreak exit all stay exactly as they are.

Parameter names are not part of Java call signatures, so callers of init and logItems need no edits. The renames elsewhere in the cleanup are independent. No new test is needed. The existing behaviour should simply still hold: the first ready call with a non-null container writes one record and sets initialized, and the enrollments are logged whenever a snapshot exists.